There is no test showing that a credit line saved as part of a guarantee collateral actually points back to that guarantee. We want a test confirming that when a guarantee is created with a line detail, the stored line carries the guarantee's collateral ID, on both the live and the staging tables. Without it, a broken link between lines and their collateral could go unnoticed.

Today's line-detail tests cover lookups and removal, for example that a removed line can no longer be found by primary key. None of them checks the link from a line to its owning collateral. Line details are created through the guarantee collateral: when the guarantee's value is set, its line details are probably persisted with it. The foreign key back to the collateral therefore has to be filled in along that path, not by the caller. So the test should not create a line directly. It creates an OBGuaranteeCollateral with one empty OBLineDetail, saves it through the guarantee local home, reads the guarantee back to learn the generated line ID, and then looks that line up through the line-detail home.

The live and staging tables use separate homes. One loop over "" and "Staging" builds both JNDI names, whereas the sibling tests spell out both full home names. The collateral ID goes up by one on each pass so the rows do not collide. The assertion should pin that getCollateralIdFK on the found line equals the guarantee ID. This needs imports for the collateral home and the guarantee types.